Every screen that shows a toast goes through the one shared toast manager, but the call sites disagree on how they reach it. They use different names for the "no toasts right now" flag and for the last-shown toast. When toasts get blocked while one is being prepared, the manager just resets quietly and the user is not told anything. I want all call sites to agree, and in that case the user should see the session-timeout notice.

In ReasonsResultHandler, the not-found path gets the manager through ToastManager.INSTANCE and skips the toast if `disabled` is set. Otherwise it builds a long toast and cancels whatever `lastToast` still points to. It then checks `disabled` again. If the flag became set, it calls `reset()` and drops the toast. If not, it stores a weak reference to the toast and shows it. Other handlers repeat this pattern, but ToastObserver uses `muted` and `currentToast` instead, so the call sites have drifted apart. The fix is to make every site use `ToastManager.instance`, `suppressed` and `lastToast`. In the second-check branch, the site should call `showSessionTimeout()` instead of `reset()`, so a toast dropped by suppression probably leads to the session-timeout notice. I could pull the whole block into one helper on the manager. For now I keep it inline at each site so the update stays mechanical across ToastErrorHandler, ToastObserver, AbsentSuccessHandler, ErrorObserver and ErrorToastHandler. Some nearby comments still say "disabled" or "resets" and need a look.

In the same file, the list sizing calls an unclearly named helper, `m.d.c.v.l.f.B(reasonItems, 10)`. I am replacing it with `collectionSizeOrDefault`, which returns the size for a Collection and 10 otherwise, and the row order is unchanged. A test should cover three cases. First, when `suppressed` is set before the first check, nothing is shown. Second, when it becomes set after the cancel, the previous toast is cancelled, `showSessionTimeout()` runs, and `lastToast` is not replaced. Third, when `suppressed` is never set, `lastToast` holds the new toast.